The new settings tests need to check values that DataStore writes on other threads, such as the stored theme and language. The test base only offers waitFor, which waits for on-screen text. We need a way to wait for an arbitrary condition so these checks don't flake.

The test base has waitFor, which uses rule.waitUntil with a 10-second limit and only checks for semantics nodes with given text. It also has gone and click. That covers UI text, but the settings tests need to assert things like auth.themeMode reading "dark", the stored language being "tr", or the window drawing dark after a restart. Those depend on DataStore writes on other threads. The Compose test clock does not drive those threads, so polling tied to it can return before the write lands.

I'll add an eventually helper that takes any Boolean condition. It repeats up to 100 times, calls rule.waitForIdle, checks the condition, and sleeps 50 ms in real time between tries. That gives roughly a 5-second limit, after which it throws an AssertionError saying so. The tests should pin down that a theme or language chosen in settings is persisted and still applied after relaunch.